The login steps (grant APP_ACCESS, launch, type email and password, click 登录) are copied into several test classes, and some tests borrow EnvironmentTest's helper. The login should live in one shared place. Also, LocalFeedbackTest's openFeedback comment claims the settings screen isn't written yet, and that is stale.

Today LocalFeedbackTest.openFeedback grants APP_ACCESS to user@example.com, launches the app, types the email and the password, clicks 登录, and then goes through 设置 and 反馈. TrainingTest and FeedbackOnlineTest each carry their own copy of these steps. HomeTest, MatchingTest and HistoryTest reach into EnvironmentTest's static logIn, which also takes optional feature grants. The doc comment on openFeedback says the settings screen is not written yet. HomeTest already checks that settings lead to feedback, so that comment is stale.

I'll put a logIn(String... features) method on AppDriver and delete the per-class copies. AppDriver already owns the launch and the server, so the tests reach login the same way they reach launch and restart. This is cleaner than keeping the method on EnvironmentTest. Each call site becomes app.logIn(), or app.logIn("MATCHING_STANDARD") where a feature is needed. openFeedback no longer needs throws Exception, so I'll drop it. Its comment becomes a plain statement that it opens feedback from settings. The existing assertions stay as they are and still pin down that 选择发生问题的页面 appears.